In the getEJBHome path of the audit result service stub, the home read from the reply stream is cast straight to EJBHome before it is narrowed. On an IIOP stub that direct cast can fail, so the home should be narrowed through PortableRemoteObject without a Java cast first.

Right now the stub sends "_get_EJBHome" and takes the result from localInputStream.read_Object(). It casts that object to EJBHome, then hands it to PortableRemoteObject.narrow with ejbHomeClass as the target. That class is loaded lazily through loadClass("javax.ejb.EJBHome") and cached. The comment just above says the narrow is needed because a direct Java cast would fail on an IIOP stub, but the inner cast does exactly that. When the stub that comes back is a plain org.omg.CORBA.Object and not an EJBHome, the call fails with a ClassCastException before narrow ever runs.

The fix is to drop the inner cast and pass the raw object reference to narrow. narrow takes an Object, so nothing else has to change. I keep the outer cast on narrow's result, because narrow returns an instance of the requested class. The ApplicationException handling and the lazy caching of ejbHomeClass stay as they are. A test should return a CORBA object reference that is not a Java EJBHome and check that getEJBHome yields a usable home without a ClassCastException.